In the companion app's watch face preview, if a background or face is picked before the preview surface gets its size, the preview shows the wrong pictures. It should show the chosen ones. The result should match what a user sees when they pick after sizing.

When the surface changes size, the sizing code in PreviewView rescales mBgBitmap and mCadranBitmap into the scaled copies by mScale. Those source bitmaps are probably loaded once at init. Calls to setBgIdx or setFaceIdx before sizing probably only store mBgIdx and mCadranIdx, or update bitmaps that the resize then ignores. That needs a check. Either way, the scaled bitmaps can come from stale pictures. The fix is to reload both source bitmaps from the bg_arrays and faces_arrays typed arrays at the current indices just before scaling, and to recycle each TypedArray afterward. I prefer this to changing the setters, because it makes sizing always rebuild from the current state, whatever order the calls come in.

For the test, I build two previews. One picks background 3 and face 1 before surfaceChanged at 320 by 320. The other picks them after. I call drawStuff on a bitmap canvas under native graphics mode and assert the two bitmaps are sameAs each other.